CallbackSubscription no longer fits the transfer contract it extends. The other transfers now implement send, sendAsync and close, but this class still overrides the old method names. It also calls request-map methods that HttpRequest no longer uses in that form. It needs to compile against the current MessageTransfer and HttpRequest APIs again. Its synchronous, asynchronous and closing behaviour should stay as it is.

Right now CallbackSubscription overrides transfer, transferAsync and dispose. The base MessageTransfer contract has moved to send, sendAsync and close, which DefaultMessageTransfer already implements. With @Override in place, the old names break the build. The bodies can stay as they are. The sync path maps the request with toTransfer, sends it through subscription and maps the reply back with toResponse. The async path stores the caller's Callback2 on the HttpRequest under callbackKey and then calls subscription.sendAsync. Close still tears down the underlying connection.

The request-side map calls also have to follow HttpRequest. Storing becomes put2 and lookup becomes get2. The old lookup went through setTag(key), which is unclear as a getter anyway. I'm keeping the design where the callback rides on the request rather than in a per-call map in this object. That way concurrent async sends each get their own callback back, and the object holds no per-call state. invokeCallback does not yet drop the entry after delivery. I still need to check which HttpRequest method really removes a key, so the request doesn't keep the callback reachable. A test should run two overlapping sendAsync calls and check that each callback receives its own response. It should also check that send returns the mapped reply and that close closes the connection.